On the challenge create/edit screen, tapping "delete photo" only clears the on-screen preview. The image file saved earlier stays on disk, so confirming the challenge still uploads the photo the user just removed. Deleting the photo should really remove it, so that the challenge is saved without an image.

Right now the tv_deletephoto click handler only calls Photo_View.SetPhotoLink(null), and its comment says outright that the shared file keeps the last saved image. UploadImageToServer builds its File from the same fixed path, Environment.getExternalStorageDirectory() plus "/Activity Hub/challenge.png", and uploads whatever is there. So the preview and the upload source disagree after a delete. Since that one file is the single place the upload reads from, the direct fix is to delete it when the preview is cleared. I prefer that to keeping a separate "photo removed" flag the upload would have to check.

A few edge cases. If no file exists yet, File.delete() just returns false, which is harmless. Picking a new photo afterwards should still work, because the preview-change path rewrites the file. I still need to check how UploadImageToServer and ServerCommunication cope with a missing file: whether they skip the upload or fail. In edit mode, deleting the local file probably does not remove an image already stored on the server, and that needs a look. A test should delete the photo, confirm, and check that no image is sent.